The session lifecycle code types its state with `AppComponent`, a name that says nothing about session start/stop. The same mismatch appears in the `Session` interface, `SessionImpl` and `SessionManager`. The string-decoding helper is also called through unrelated holder classes via `dg`. Session state should use a clearly named session-state type, and string decoding should go through a consistently named helper, so the lifecycle code is readable and consistent.

Right now `SessionImpl` stores its state as an `AppComponent`, initializes it to `AppComponent.STARTED`, and answers `isStarted()` by comparing against that value. `getState` and `setState` expose the same type through the `Session` interface. `SessionManager.notifySessionState` passes it along and `SessionBroadcast.toString` prints it. The type name tells a reader nothing about sessions. The session id is built by stripping a decoded string from a random UUID through `InternalUtils.dg`, and nearby code calls `dg` on whichever class happens to hold it.

I'll switch the field, accessors and comparisons to `SessionState` from the internal lifecycle session package. The interface and `SessionImpl` must change together, or the `@Override` methods won't compile. `SessionManager` needs the same change in `notifySessionState` and in its `STARTED` call. For the id I'll use `ConstantStrings.decodeString` rather than `InternalUtils.dg`. I'll leave the literal untouched and not read into what it decodes to. The id stays a UUID with that text removed.

I still need to check every other user of `getState()` or the old enum, probably listeners of `SessionBroadcast`. I also need to confirm `SessionState` defines every constant currently in use. A test should pin down that a fresh `SessionImpl` reports `isStarted()` true, that `setState` round-trips, and that the id format is unchanged.